Continuous scanning with photos turned off returns nothing to the page. When a page starts a continuous code scan with needImage set to false, the scanner decodes each code and vibrates, but the codes are never recorded. The page gets back an empty result, and the scan-count limit is never enforced in that mode. Each distinct code seen in a photo-less continuous scan should be handed back to the page, and the maximum count should stop scanning in both modes.

In the decode handler, everything useful sits inside the needImage branch. That branch holds the maxCount check, the scanCodes duplicate test and takePicture, which is what eventually records a code. When needImage is false, the handler skips all of it and only restarts the preview. So codes are seen and then dropped, and the "已超过扫码数量" cap never applies. My fix moves the cap check ahead of the needImage branch, so reaching maxCount returns before restartPreviewAndDecode in either mode. Then, without a photo, I record a code that is not already in scanCodes through addValue, with an empty image path and getCodeType(rawResult). I take this route rather than a fake photo path, because addValue already stores codes, and the page should see that no image exists.

The empty image path creates a problem in addValue's replacement rule. Right now an existing entry is replaced when its imagePath equals the new one, with no emptiness check. With empty paths, every photo-less code would then match and overwrite the previous one, leaving a single entry. So the path match should require a non-empty imagePath, mirroring the guard the code match already has. Manual photos with empty codes still add their own entries as before. I should probably check that addValue also adds the code to scanCodes, so that repeated codes are skipped.

A test should drive a continuous scan with needImage false through code.scanCode. It should feed camera frames carrying a QR code to CaptureActivity, and assert that each distinct code comes back to the page in the result.